The tutorial screen's code uses bare numbers where Android framework constants belong. These are the intent flag when returning to the main screen, the touch-action check in the swipe/tap handler, and the permission result check. That makes the intent hard to read and easy to break. Make each meaning explicit without changing behaviour.

In TutorialActivity, goToMain finishes the activity and starts MainActivity with addFlags(67108864), which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The touch listener's switch has a case 0 branch that reads the X coordinate and display metrics. That is MotionEvent.ACTION_DOWN. The permission callback compares grantResults[1] to 0, which is PackageManager.PERMISSION_GRANTED. I'm replacing each literal with its named constant. The values are identical, so behaviour stays the same, but a reader can now see what is being checked. PackageManager needs a new import; MotionEvent is probably imported already, since the listener receives a MotionEvent.

I keep the index 1 lookup in grantResults as it is, because this is purely a naming cleanup. The guard is length != 0, not length > 1, so whether index 1 is always present still needs a look separately. The same cleanup runs elsewhere, for example in the settings list that uses a product ID constant. A test only needs to confirm that tapping through the tutorial still reaches MainActivity and that granting location still registers.